Cancelling a service in the services window does not work reliably. It kills whatever process holds the pid recorded when the list was built. By the time the user cancels, that pid may belong to another process, and processes of other apps cannot be killed by pid anyway. Cancelling should stop the service's app the way stopping an application does.

Today the services window builds its list from getRunningServices(50) on the ActivityManager. Each entry gets a ServiceCanceller whose OnServiceCancel calls android.os.Process.killProcess(rsi.pid). There are two problems. The pid is captured from a snapshot, so it can be stale by the time the user taps cancel. Also, killProcess only works on processes of this app, so for any other app's service it does nothing useful. The running-service info already carries the component, and rsi.service.getPackageName() gives the owning package.

So I keep a reference to the ActivityManager and cancel through am.killBackgroundProcesses with that package name, the same way applications are stopped as background processes. This no longer relies on the pid at all. One edge case is that killBackgroundProcesses probably needs its permission declared in the manifest, which still needs a look. A foreground service's package may also not be killed. The pid is still passed to ServiceInfo for display. A test should check that cancelling an entry targets the service's package, not a pid.